The product tab fragment, with its three pages (best offers, hot items, new arrivals), only works against short, unclearly named members: a resolver chain to get its pager, and helpers to get resources, the context, the root view and the teardown hook. Nobody can tell what these do or safely keep them building as the libraries change. I want the fragment to use the standard Fragment API and the app's Koin setup. The page titles, their order and the tab separators should stay as they are, and the view cache should still be cleared when the view goes away.

Right now the fragment builds its pager through a lazy call, t0.b.d0.a.B(this).b.b(ProductViewModel::class, null) { t0.b.d0.a.Z(this) }. It reads its titles through V().getString and its separator colour through O0(). findCachedViewById looks ids up on a field named J, and the cache is cleared in an override of s0(). I can't say for sure what each of these is. From their use, they are probably a resource holder, the context, the root view and the destroy-view hook. The clear fix is to swap each for its plain counterpart: resources, requireContext(), this.view, and onDestroyView().

For the pager I'll resolve through Koin's get<ProductViewModel> { parametersOf(this) }. A new shellModule registers it as a factory that takes the Fragment and passes its childFragmentManager to the adapter. A factory fits better than a viewModel definition because ProductViewModel is really a FragmentPagerAdapter, not a ViewModel. Each fragment needs its own, tied to its own child fragment manager. shellModule must also be added to the modules list in AppKoinSetup. One catch is the name clash: the class already calls getViewModel(), so the private property's generated getter would have the same JVM signature. I'll rename the getter with @get:JvmName("lazyViewModel") rather than rename the property.

Several things must stay the same. The titles are still added in the same order, because StartDest numbers the pages 0, 1 and 2 by that order. The adapter is still set after setupWithViewPager. findCachedViewById still returns null when there is no view. The cache must be cleared in onDestroyView, or a recreated view would get stale cached children. A test should check that there are three tabs titled in that order and that the adapter is bound to the child fragment manager. It should also check that cached views are dropped after the view is destroyed and created again.